On the "see more" list screen, endless scrolling does not reliably fetch the next page when the user reaches the bottom. The scroll listener should track the layout manager that is actually attached to the list, so that further items load as the user scrolls down.

Right now the activity first sets one layout manager and then replaces it with RecyclerViewLayoutManager, a vertical LinearLayoutManager. The EndlessRecyclerViewScrollListener, however, is still built with mLayoutManager. That manager is no longer attached to the RecyclerView, so the visible and last-item positions the listener reads probably never change as the user scrolls. The threshold check that leads to onLoadMore then likely never fires, and the next page never loads. The comment above the setLayoutManager call already describes this mismatch.

The smallest fix is to pass RecyclerViewLayoutManager to the listener, so it reads from the manager the list really uses, and to delete the comment that warned about the mismatch. Removing the earlier setLayoutManager call instead would touch more code without changing the result.

Paging logic stays the same: onLoadMore still goes through loadFirstTimeOrLoadMore and takes its offset from the adapter's contents. I still need to check whether mLayoutManager is used anywhere else before deciding whether to keep it. A test should scroll to the end of a filled list and assert that a load-more request goes out.